AboutFragment refers to its binding type and to the Kotlin null-check helpers through short, opaque names: the binding is typed as a_2 from package g2, and the parameter and value checks are calls like k_2.f and k_2.e from package kh. Nobody reading the fragment can tell what these are. Sibling fragments are being moved to the real library names at the same time. AboutFragment should use the same readable names, so the code base reads the same everywhere and the override keeps matching its base class. Behaviour must not change.

Today createBinding in AboutFragment returns an a_2 and checks inflater with k_2.f. In onViewCreated, view is checked with k_2.f, this.binding is held in an a_2 local, and k_2.e checks the privacy and user buttons before debounced click listeners are attached. From how they are used, a_2 is the ViewBinding type. k_2.f is the null check on a parameter, and k_2.e is the null check on an expression value. Other fragments such as SymptomsListFragment and ReportCreateFragment are moving to ViewBinding, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. AboutFragment overrides createBinding from AboutFragmentBase, so its return type has to follow whatever the base now declares. That means this file has to change alongside the others.

I plan a direct one-for-one rename and nothing more. I swap the imports for androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and change the return type and the local's type to ViewBinding. Each k_2 call becomes the matching Intrinsics call, with the same argument strings "inflater", "view", "btnPrivacy" and "btnUser". I am tempted to tidy further, for example by dropping the redundant checks or by making the binding field typed as LorsaLiaBinding so the cast goes away. I leave those alone so the change stays mechanical and easy to review.

The null-binding branch stays the same: if this.binding is null, no listeners are set. The cast to LorsaLiaBinding and the two listener types are also unchanged. I still need to confirm that AboutFragmentBase's binding field and createBinding signature are declared as ViewBinding, or the override and the field assignment will not compile. A test should compile the module and check that the three buttons get their click handlers when the view is created.